The shared tip-dialog helper in the base activity carries an awkward numbered name, `showTipDialog2`, which reads like a leftover duplicate. It should go by a plain, clear name, and every place that shows the "not yet bound to a phone number" prompt should keep working.

BaseActivity has a helper, `showTipDialog2(String title, CharSequence msg, DialogHolder.onClickListener listener, String sureText)`, that builds an AlertDialog from the title and message. In this activity it is called twice, once in the QQ login callback and once in the WeChat-style JSON path that reads `nickname` and `headimgurl`. Both calls show "登录提示" with "暂未绑定手机号", and on confirm they lead to BindPhoneActivity. The "2" suffix says nothing about what the method does. I rename the method itself in BaseActivity rather than adding a forwarding alias, so no second name is left around.

Because this is a rename, every caller has to move in the same step or the build breaks. That means both call sites here and the two in WelLoginActivity. I still need to check that BaseActivity has no other `showTipDialog` with the same parameter types that would collide. The arguments, listeners and dialog behavior stay exactly the same. A test only needs to confirm that the project compiles and that the unbound-phone prompt still opens BindPhoneActivity.